AppUtils parses JSON through a set of in-house wrapper packages and leans on bare magic numbers. It treats strictness level 2 as a mode to relax to 1, and token 10 as end-of-document. ActionMode2 and OtherIdentifiable are also imported from packages other files no longer use. The parsing helpers should run on the standard Gson classes, compare against Gson's own strictness and token values, and import shared types from the locations the rest of the codebase uses. Callers' reader settings must still be restored, and partly consumed documents must still be rejected.

Right now parseReader reads an integer strictnessMode from the reader. If it equals 2, it sets it to 1 for the duration of StreamParser.parse, and a finally block puts the caller's value back. The sibling string/reader parser builds a JsonStreamReader and calls parseReader. If the result is not JsonNull and peek() is not 10, it throws JsonSyntaxException "Did not consume the entire document." Those integers only make sense if you already know the wrapper's internals. The comment "10 is the end-of-document token" exists only to explain one of them.

I plan to import Gson directly: JsonElement, JsonIOException, JsonNull, JsonParseException, JsonSyntaxException, Strictness, and JsonToken. Import aliases keep the existing local names. Streams becomes StreamParser, JsonReader becomes JsonStreamReader, and MalformedJsonException becomes MalformedJsonError, so the bodies barely change. I could rename every use to the Gson names instead, but aliasing keeps this edit to imports, the comment, and the strictness and end-of-document checks. The logic becomes reader.strictness == Strictness.LEGACY_STRICT, lowered to Strictness.LENIENT. The end check becomes peek() != JsonToken.END_DOCUMENT. The comment should name the enum values rather than numbers.

Behaviour should stay the same as long as the old 2 and 1 really meant legacy-strict and lenient. Whatever the finally block restores should still be the caller's original strictness, including when parsing throws. The catch clauses that turn stack overflow and out-of-memory into JsonParseException should keep naming the reader. A STRICT reader should not be relaxed, because only LEGACY_STRICT triggers the change.

In the same pass, ActionMode2 moves to app.dialer and OtherIdentifiable moves to calllog.ui, matching other files that import app.dialer.ActionMode2. The remaining uses of the old json packages elsewhere probably still need a look.

Tests should check four things. A LEGACY_STRICT reader is back to LEGACY_STRICT after a successful parse and after a failing one. A STRICT reader is left untouched. Trailing content after a value raises "Did not consume the entire document." A bare null document parses to JsonNull without that check.